The data-source contract in the `declare` package shares its name, PickBurmeseAppending, with both the repository and the remote implementation. That makes the code hard to read and makes fully qualified names necessary everywhere. Please give the contract a clear name that describes its role as the report data source, and keep behaviour the same.

Right now the repository class PickBurmeseAppending takes a `remoteDataSource` typed as `declare.PickBurmeseAppending` and also implements that same interface. It forwards `send(ActionParams)` straight through and returns the `Flow<Unit>`. Its `getInstance` defaults the argument to `remote.PickBurmeseAppending.getInstance()`. With three types under one simple name, every reference has to be fully qualified, and a reader can't tell the contract from its implementations. Renaming the interface to ReportDataSource fixes this. It matches the sibling ReportRepository and describes what the contract actually does.

I'm renaming only the interface. The repository and remote classes keep their names, because callers probably use them through `getInstance`. Renaming those too would spread the change further, and this one is meant to be narrow. In this file I update the constructor parameter type, the implemented supertype and the `getInstance` default parameter type. The interface file itself, ReportRepository and the remote class also need their references switched. Any other callers still need a look. Behaviour stays the same. A test should confirm that the repository still forwards `send` to the injected source and that `getInstance` still returns a single shared instance.